Returning to the favourites screen re-requests whatever page the user last scrolled to, so the list shows the wrong content or goes empty. Scrolling past the last page also seems able to wipe items already shown. The list should reload cleanly on return and keep what has loaded.

Today onResume builds the "myfav_posts" request with whatever `page` holds. After the user has paged forward and opens a post's detail screen, coming back asks for that later page and not the start. The result handler's else branch then calls list.clear() unconditionally. An empty response, whether from a stale page or from running past the end, throws away everything already loaded. So I reset `page` to 1 and `isEnd` to false in onResume. Each return is then a genuine fresh load, and the doc comment should say "first page" rather than "current page".

In the else branch I clear only when `!isEnd`. On a first-page reload an empty answer still empties the list, which is right if every favourite was removed on the detail screen. When the end has been reached, loaded items stay. I still need to check where `isEnd` gets set, to confirm it is true before an empty load-more response reaches this branch. A test should pin three cases. Resume after paging must request page 1. An empty first page must clear the list. An empty response at the end must keep the existing items.